In PreviewAdapter, parameter names are misleading. loadPreview spells its index argument "postion". getView names its ViewGroup argument "convertViewOld", though it is the parent passed to the inflater, not an old convert view. The same naming appears in OurActivity's adapter. Correct names would make the code easier to read and maintain without changing behaviour.

In loadPreview the index arrives as "postion" and is forwarded unchanged into the PreviewLoadTask constructor. In getView the third parameter, a ViewGroup, is called "convertViewOld". It is only used as the root argument to inflater.inflate with attachToRoot false. That makes it the adapter's parent container, not a recycled view. The name suggests a second convertView and could lead someone to misuse it. I rename it to "parent", the conventional name for this getView parameter, and rename "postion" to "position".

Parameter names are local, so this is a pure rename. Nothing else in this file depends on them, and callers are unaffected. The adapter in OurActivity has the same misnamed getView parameter, so I fix it there as well for consistency. No behaviour changes, so no new test is needed. Existing tests only need to keep passing, and the build must still compile.